The topic picker screen drives its pull-to-refresh layout through calls with opaque single-letter names (a, h, i, j, k, p) and a listener typed with an unclear `j` parameter. The rest of the module is moving to the readable refresh-layout API and renamed callbacks, and the topic list adapter's footer method has a new name, so this screen falls out of step. It should use the same readable API while behaving exactly as before: it loads the first page on open, retries from page 1, shows the "no more" footer when paging ends, and finishes refresh and load-more correctly.

Today `initRefreshLayout` installs a `GoSimpleFooter` (set up with an empty no-more-data string) through `refreshLayout.a(...)`. It registers a `UXSmartRefreshLayout.StatusChangeListener` whose `onRefreshRequested` and `onLoadMoreRequested` take a parameter of type `j` and call `requestTopics(true)` or `requestTopics(false)`. The result handling calls `j()` when the list is empty or `hasNext` is false, and `p(false)` otherwise. `finishLoading` calls `h()` or `i()` depending on the refresh flag. Both `initListeners` and the retry tap on `errorConfirmView` call `k()`, which the comments say starts a refresh that reloads from page 1. Going by where each call sits, I read `a` as setting the footer, `j` as ending load-more with no more data, `p(false)` as clearing the no-more-data flag, `h` and `i` as finishing refresh and load-more, and `k` as auto-refresh.

The screen needs to line up with the readable names used elsewhere, such as `EventBus.getDefault().post` and the `onClick` callback on `ItemClickCallback`. I will import `RefreshLayout` from the layout's `api` package in place of `j`. The calls become `setRefreshFooter`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The adapter's `setFooterText(..., 14)` becomes `setFooterTip(..., 14)` with the same string and size. I could wrap the old names in local helpers, but that would keep the unclear calls alive in one more place. Calling the named methods directly makes each step readable where it happens.

Other code must agree with this. `UXSmartRefreshLayout.StatusChangeListener` probably has to declare both callbacks with a `RefreshLayout` parameter, or the overrides will not compile. That needs a look, as does every other implementer of that listener. The topic adapter, or its base, must offer `setFooterTip(String, int)`. I also have to confirm that `autoRefresh` really invokes `onRefreshRequested`, because the first page load depends on it.

Edge cases stay as they are. An empty result still hides the list, shows `emptyLayout`, and marks no more data. A refresh that reports `hasNext` still resets the no-more-data state so paging can continue. A test should check four things: opening the screen triggers exactly one page-1 request, `hasNext == false` ends load-more with the no-more state, a later refresh with more data re-enables load-more, and `finishLoading(true)` and `finishLoading(false)` close the matching indicator.